The reflection helpers `javaObjectType` and `Class.kotlin` are written against unclear short-named types (`a_2`, `c_2`, `j_2`) rather than the standard Kotlin reflection API. This makes them hard to read and hard to call from code that works with ordinary `KClass` values. They should work on and return real `KClass` types, and keep their current behaviour.

Right now `javaObjectType` is an extension on `a_2<T>`. It casts the receiver to `c_2` and calls `a()` to get the underlying Java class. If that class is not primitive it is returned unchanged; primitives fall through to the boxing mapping. The reverse extension `Class<T>.kotlin` calls `j_2.a(this)` and casts the result to `a_2<T>`. The names don't tell a reader what the code does. Meanwhile the rest of the app is moving onto real library types such as `AppCompatActivity`, `InterstitialAd` and `SimpleExoPlayer`, so these helpers should speak `KClass` as well.

I'll make the receiver `KClass<T>` with `T : Any`, since that is the bound `KClass` requires. I'll read the Java class through `ClassBasedDeclarationContainer.jClass`, and build the reverse with `Reflection.getOrCreateKotlinClass`. The primitive-to-wrapper mapping stays as it is. Callers that name `a_2` probably need a look. A test should check that `Int::class` maps to `java.lang.Integer` and that a reference type comes back as the same class. It should also check that `Class.kotlin` round-trips.